In SafetyNetPresenter, the captcha rating flow (verifySafetyNet and submitRating) takes a bottom sheet parameter typed as `a_2` and imports that class. The name says nothing about what the sheet is. Several presenters, callbacks and listener interfaces pass this sheet to one another, and they should all refer to it as the Material BottomSheetDialog. That makes the signatures readable and keeps them consistent across the project.

SafetyNetPresenter imports com.google.android.material.bottomsheet.a_2. verifySafetyNet and submitRating each take a parameter of that type named sheet. The class name is unclear, and every collaborator carries the same opaque type. That includes CaptchaVerifyCallback3, CaptchaRetryCallback, FeedbackPresenter, ShareRequests and the MenuListener, ArtistListener and TrendingListener interfaces. I'm switching this file to BottomSheetDialog in the import and in both signatures. The bodies stay as they are, so submitRating still derives targetDir as "rate" for an empty feedbackText, and a null feedbackText still ends in the outer catch.

A local alias or a wrapper class isn't an option: Java has no typedefs, and a wrapper would break every caller that passes the dialog along. The rename has to land in the same change across every file that names a_2. That means the interfaces and their implementers, such as WriteReviewFragment and MediaTileAdapter, plus the callbacks that store the sheet, or the build breaks on mismatched signatures. I still need to check whether any remaining file references a_2. Tests should mostly confirm that the project compiles. They should also confirm that the sheet reaches CaptchaVerifyCallback2 unchanged and that the empty-feedback case still posts under "rate".